TeacherQrAttendance builds its location client with short, unclear names: interfaces GoogleApiClient.b_2 and c_2, and builder calls b, c and d. These do not match the public Google Play services API. The class should use the documented callback interfaces and builder methods, as the other location screens are being moved to, so it reads clearly and compiles against the real library.

Right now TeacherQrAttendance implements GoogleApiClient.b_2 and GoogleApiClient.c_2. In buildApiClient it chains .b(this).c(this).addApi(LocationServices.a).d() and then calls apiClient.d(). The mix is odd: addApi already has its readable name, but the rest does not. Going by the matching call order in the sibling activities, b registers connection callbacks, c registers the failure listener, the builder's d builds, and the client's d connects. So I'm swapping in ConnectionCallbacks, OnConnectionFailedListener, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. That is a rename only; the order and behaviour stay the same.

LocationServices.a is still unclear, but I'm leaving it alone here, as the other files do with h_2.a. Once the interfaces change, this class's overrides have to match them: onConnected, onConnectionSuspended, and onConnectionFailed taking com.google.android.gms.common.ConnectionResult. The overrides and imports further down the file still need checking. The main test is that it compiles. After that, a quick check on a device that onConnected still fires.